Many one-argument function classes guard their incoming argument by calling the unclear helper `c6.k_2.e(value, "name")`. One handler also compares values with `c6.k_2.a`. Anyone reading these handlers has to look those helpers up to learn that they are a parameter null check and an equality test. Please switch these guards and comparisons to the standard Kotlin runtime checks, so the intent is plain at the call site. The handlers should keep behaving as they do now: the same null rejection, the same parameter names, and the same results for non-null input.

`ActionLambda` picks its body by mode. Almost every branch starts by casting `arg` and passing it to `c6.k_2.e` with the Kotlin receiver or parameter name: "it", "$this$LazyVerticalGrid", "$this$item", "$this$drawBehind", "$this$buildSerialDescriptor", "db", "config", "_connection", "$this$record". The fall-through branch for modes above 13 checks the `padStart` string the same way. The same pattern runs through `PriceGridDrawer`, `IndicatorDrawer`, `CandleDrawer`, `MacdRowItems`, `ClampInput`, `BitmapSaveHandler` and `LambdaHandler`. `LambdaHandler` also matches permission names with `c6.k_2.a`.

The trouble is readability, not logic. The two-argument form with a parameter name is almost certainly Kotlin's non-null parameter check, and `c6.k_2.a` is probably a null-tolerant equality test. Neither name says so, so every reader has to trace the helper before trusting the guard. I'll use `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the comparison. Those state the intent directly and come from the Kotlin runtime these classes already use through `kotlin.Unit`.

I considered two other routes. `Objects.requireNonNull` would also read clearly, but it does not take a parameter name in the same way, so the reported name could change. Dropping the checks would also change behavior: a null would then fail later, somewhere less obvious, such as inside `date.isBefore` or `connection.T(...)`. Swapping in the runtime intrinsics keeps the argument order, the name strings and the position of each check exactly as they are, so the fix stays mechanical. Each file only needs `import kotlin.jvm.internal.Intrinsics` added to its imports.

There are a few edge cases. Modes 2, 8 and 12 cast inline, as in `(w_2) arg`, before checking. A null cast succeeds, so the check still sees the null and rejects it. Mode 13 checks `arg` without any cast. The padStart fall-through must still run its check before `x7.i.m0`. Mode 11 checks `_connection` before it prepares the SELECT statement, and that order has to stay. In `LambdaHandler` the permission-name match has to remain null-tolerant, because `((G2.e) next).a` could in principle be null. `areEqual` handles that, while a bare `.equals` would not. I also need to confirm that the two replacements really match what `c6.k_2.e` and `c6.k_2.a` do today. I'll check both helpers before relying on that.

Beyond the files I'm editing, other classes implementing `b6.k_2` probably use the same helpers, and they should move too so the codebase stays consistent. After that I want to check whether `c6.k_2` still has callers. If it has none, it could go, but that is a separate decision.

Tests should fix the behavior in place, not the wording. Passing null into mode 0, mode 9 or the padStart branch of `ActionLambda` should still throw before any side effect. For mode 9 that means `U7.e.h` is not assigned. Non-null input should give the same results as today: mode 0 returns true only for dates strictly before the held date, mode 7 still prints "(this Map)" for self-references, and mode 2 takes the span from the held `StatRow`. For `LambdaHandler`, a test should confirm that permission names are matched exactly as before, and that names with no matching entry are still ignored.